Several server-backed tests each carry their own private helper for creating and saving a document with a key and field values, plus their own copy of the code that starts a runner in a fresh temporary directory. The copies have drifted: one converts dates, documents and ready-made values, others handle only documents or only values. That makes new tests awkward, since what a test may pass depends on which file it lives in. The project planner, shipped installation, intro plugin and team calendar tests should all use one shared way to store documents and start the server, with identical behaviour everywhere.

Right now the planner test has a private `store(type, key, values...)` that calls `application.create(type)`, sets the key field to `new Value(key)`, and then walks the pairs. It passes a `Value` through unchanged, wraps a `Date` in `new Value(Date)`, turns a `Document` into `new Value(document.createDocumentLink())`, and sends anything else to `Value.create`. The shipped-installation test has a static `stored` built on `server.create`, and it only special-cases `Document`. The intro and team-calendar tests use `application.createDocument` and only special-case `Value`. Each of these tests also builds its runner with `new ProjectileRunner(Files.createTempDirectory("run").toFile(), null)`.

The fix is a shared test support class, `TestServer`, with a static `stored` helper and a `runner()` factory. Callers pass what they store against as the first argument: `application` in the planner, intro and calendar tests, and `server` in the shipped-installation test. Because a `UserApplication` and the `Server` both reach it, the parameter probably has to be a common supertype, or else there have to be overloads. I need to check which one gives a real `create`/`createDocument` on both. I also need to confirm that `create` and `createDocument` behave the same, since the copies differ there.

The converter has to be the union of all the copies, and the order of the checks matters. `Value` must be tested first so prebuilt values pass through. Examples are the `ValueList`-wrapped `ProjectManagers` in the intro test and `new Value(Value.TYPE_DATE)`-style values. `Date` and `Document` come next, and everything else falls back to `Value.create`. With that order, every argument that worked before keeps working. The shipped test passes `new ValueList()` directly and relies on `Value.create`, so the fallback must stay. Its `day(...)` results also go through whichever branch matches their type. I should check what `day` returns there, and whether `DateTime` is a `Date`, so the resulting value type doesn't silently change. A call with no value pairs, like `stored(server, "Employee", "approver")`, must just save a document with only its key.

A shared base class for the tests would also remove the duplication. But these tests differ in setup: some use `@BeforeAll` with a static runner, two build their runner inside a test, and the planner's `setUp` builds its own `UserApplication` subclass without a server. Static helpers imported with `import static de.norvovex.TestServer.stored` fit all of these without forcing any class hierarchy.

At each call site, `store(...)` becomes `stored(application, ...)`, or `stored(server, ...)` in the shipped test. In the planner test the argument order otherwise stays the same, including the `job` helper, which stores a process and a job and then clears the planning dates. The runner construction becomes `TestServer.runner()`. Imports that are no longer used go away: `java.nio.file.Files` in the planner, intro and calendar tests, and `Document` in the intro test. In the calendar test, the `User` and `Server` imports also go, because its user setup appears to move into the shared code too. I still need to check what the runner factory does about the temporary directory and the second argument, so it matches the old `null`.

No new behaviour is meant. The existing tests should pin it down: the planner's forward and backward planning, the web-GUI session planning three 8-hour jobs between Monday and Friday, the shipped installation's export and approval flows, the intro actions and the team calendar. All of them should pass unchanged with documents created through the shared helper. That covers the `Date`, `Document`, `Value` and plain-literal paths, since each appears among those callers.